The button classes for the play screen, score screen, free mode and mid-game menu trigger sounds, music and state changes with bare numeric literals such as `(byte) 11`, and they flip booleans with constructs like `x ? false : true`. A reader can't tell what "11" means or check that every button plays the same select sound without looking up a table somewhere else. The code needs to name these values and express toggles plainly, so intent is obvious and a later renumbering only happens in one place. Behaviour must stay exactly the same.

In PlayButton, a touch release that hits the button calls `AudioTool.setSE((byte) 11)`, and the other button classes do the same. The `usingBoolean[0]` pulse animation flips its flag with `usingBoolean[0] ? false : true`, and the `setChoose` calls in both the touch handler and `run()` flip flags with `this.isChoose() ? false : true`. That ternary is just negation spelled out. Rewriting it as `!this.isChoose()` doesn't change logic anywhere, including where the surrounding comments note that `isChoose` only ever moves one way at that point. The comments keep describing what actually happens.

For the sound id, I'm using the project's `garvilix.list` package. `StateList` there already has names like `ST_PLAY`, so I'll reference `AudioList.SE_SELECT` and add the import. A local constant in each button would duplicate the mapping, and the point is one source of truth. The edge case that matters is that the constant's value and type have to match what `setSE` gets now. It must resolve to the same byte 11, or every button plays the wrong effect. The same rule applies in the sibling classes, where `(byte) 0` for BGM maps to the menu track and states 3 and 4 map to the main menu and play.

Other files need the same treatment: ScoreButton, MidFreeButton and MidMenuButton, plus any other button that still uses the literals, which I still need to look for. A test should confirm that the named constants equal the old literals and that one press-and-release still fires exactly one select sound and one action, with `isChoose` cleared afterwards.